The mall file export reports success even when it fails. If writing a file throws, the error only goes to the log and the user still sees the "export succeeded" message. In the multi-row export, a failure on one file is skipped quietly and the loop goes on. Also, when several rows share the same file name, each row overwrites the file, so only the last row's line survives. I want a failed write shown to the user with the error message and no success message afterwards. I also want rows that share a file name to all end up in that file.

Today both branches of the export catch any Throwable around the FileWriter write and only call LOG.error. In the single-file branch, execution then falls through to the MESSAGE_EXPORT_SUCCEEDED dialog. In the per-row branch, the loop continues with the next row, so a partial export still ends with success. The loop opens each file with new FileWriter(file, false), which truncates. Rows are not grouped by file name, so a later row with the same getFileName() replaces what an earlier one wrote. That is data loss, not just a cosmetic issue.

For errors, I'll show a JOptionPane error dialog with ex.getMessage() and the action name as title, then return from the catch block. The finally still closes the writer, and the success dialog is never reached. Stopping at the first failure is simpler and more honest than collecting errors and carrying on. For the overwrite problem, grouping rows by name would restructure the loop. Instead I'll keep a Set of File objects already written in this export. Set.add returns false when the file is already present, so passing !writtenFiles.add(file) as the append flag truncates on the first write to a name and appends on later ones. A file left over from a previous export still gets truncated once, which is what we want. Two names that differ only in case would map to distinct File objects, and how that behaves probably depends on the filesystem.

Tests should cover three things. A failing write shows the error and not the success message. Two rows with the same file name produce a file holding both lines in row order. A rerun does not keep stale content from the earlier export.